The promo code screen's two offer-selection callbacks take their product fields as `sceondparam`, `third`, `forth`, `fifth` and `six`. Nothing in these names says what each value holds, and the two callbacks give different meanings to the same slots. Anyone changing how an offer is applied has to trace back to the caller to learn which slot is the price, filling, sauce and so on, which invites mix-ups. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

In `PromocodeFragment`, two anonymous listeners implement `ProductAddItemList`. The first, whose `itemCode` is an int, receives `category` followed by five opaque strings and forwards most of them positionally to `checkedStoreIsClosedForNonExclusion`. It passes a literal "0" where `fifth` would go, and "1" for quantity. The second, whose `itemCode` is a String and which also takes a product list, has the same five vague names but different meanings in those slots. From the code that fills these arguments I read the first callback's slots as basic price, filling, sauce, total and veg/non-veg. In the second they are sub-category, filling, sauce, an is-extra flag and veg/non-veg. Those meanings are inferred, and I should confirm them against the adapter or caller that invokes each listener before committing.

I rename only the parameters inside the implementations, to `basicPrice`, `filling`, `sauce`, `total`, `vegNonveg` in the first and `subCategory`, `filling`, `sauce`, `isExtra`, `vegNonVeg` in the second. I also update the forwarding call in the first listener to use the new names in the same positions, and I keep the literal "0" where it is. Java doesn't require implementation parameter names to match the interface, so the interfaces can be renamed separately. Changing types or reordering parameters would ripple through callers, so I avoid it. Every reference to the old names in these method bodies must change, or compilation fails, and that check is what catches a missed one.

Behaviour is meant to be identical, so the useful check is that the argument order reaching `checkedStoreIsClosedForNonExclusion` is unchanged. A quick test or manual apply of a non-exclusion offer should confirm that the same values arrive in the same slots as before.